The market screen in MarketYYActivity crashes when the server sends a response that is not valid JSON for a market item, or is empty. The screen should ignore such a response and stay up instead of taking the app down, because flaky backend output is common.

Right now parseJsonData passes the raw string straight to gson.fromJson and then calls isSuccess() on the result. That fails in two ways. Malformed input makes Gson throw a JsonParseException, which is unchecked, and nothing catches it. Empty or blank input makes fromJson return null, so isSuccess() throws a NullPointerException. Either way the activity dies. This runs on a network callback, probably a background thread, so the crash comes from there.

I'll wrap the parse in a try/catch for JsonParseException. I catch that type rather than a general Exception because it is the base of Gson's syntax and JSON errors, and a broader catch would hide real bugs. On failure I log the stack trace and return early, and I add a null check before isSuccess(). The result stays final so the Runnable passed to runOnUiThread can still capture it. A test should feed in malformed JSON, an empty string and a valid failure payload, and confirm that none of them crash.